After a login, the app stores the password exactly as the user typed it, and the launcher's auto-login reuses that value. The cache should instead keep the password in the form the login sent to the server, and auto-login must keep working from that cached value.

Today both success callbacks in YueDongHttpPost write the raw `password` argument to `yuedong.password`. One is the plain login; the other also caches `yuedong.platform`. The login builds its form with `Md5.getMD5(password + Global.MD5KEY)`, and the launcher passes the cached value back into the same login. I want to cache `PostData.get(1).getValue()`, which is exactly what went over the wire. For the platform path I still need to check that index 1 really is the password there. Once the cache holds the sent form, feeding it back through the login would hash it a second time. So the login sends the password unchanged when it equals the cached value. This keeps a single login entry point for LoadingActivity, so it needs no separate method or flag.

For tests, LoadingActivityTest now seeds the cache with `Accounts.hash("secret")` and still expects auto-login to go through. HomeActivityTest checks that the cache holds that hash after login. MainActivityTest waits for the dialog login to leave the hash in the cache, never "secret". These tests probably rely on `Accounts.hash` matching what the client sends for the same password.